In the handler that reads the game speed typed into the input box, the parsed number is held in a variable named just `x`. That makes the range check, the stored value and the confirmation message harder to follow. It should read as a speed without any change in behaviour.

Right now the text from the input box is parsed with Integer.parseInt into a local called `x`. It is checked against the 10 to 80 inclusive range. If it passes, it is written to tocdo_1.giay, tocdo_1.capnhat() is called, and it is echoed back through GameState.showInfo. Out-of-range values show the range message, open Page(1) again and reset the text field mode. Non-numeric text throws from parseInt and ends up in the catch block. The only problem is readability: `x` says nothing about what the value is. I'm renaming it to `speed` in all four places it is used. I'm leaving the names tocdo_1 and giay alone, because they belong to other code.

This is a pure rename, so the bounds, the stored value, the calls and the message text all stay as they are. The range message says 100 while the check stops at 80. That mismatch is a separate issue that still needs a look and is not part of this rename. Existing checks should pass unchanged: 10 and 80 are accepted, 9 and 81 are rejected, non-numeric input goes to the catch path, and an accepted value reaches tocdo_1.giay.